Copying the bundled xde.rpy script into a game's "game" folder before launch leaves the asset input stream and the file output stream open. Repeated launches leak file handles, and the written script may not be fully flushed. Both streams should always be closed, even when the copy fails.

Right now copyXdeRpy opens the "renpy/xde.rpy" asset and a FileOutputStream to "${item.folder}/game/xde.rpy", calls copyTo, and then goes straight on to GameLauncher.launch with flags 0x01000000. Nothing ever closes either stream. Each launch leaks two descriptors, and the written file depends on the garbage collector to finalize it. If copyTo throws, nothing cleans up either. The same pattern shows up in the sibling xun.rpy copy helpers, so I'm fixing those the same way.

I'll wrap both streams in Kotlin's use blocks, with the output nested inside the input. That closes both on normal exit and on exceptions, and it's shorter than try/finally. Exceptions still propagate unchanged, and the launch still follows the copy, now after both streams are closed. A test should check that the target file matches the asset byte for byte, and that the input stream is closed even when the destination folder is missing and the open throws.